The Encyclopedias presenter subscribes to the encyclopedia types request with a raw Subscriber and casts each emitted Object to EncyclopediasBean by hand. The subscriber should be typed to the bean it receives, so a wrong response type is caught at compile time and no manual cast is needed.

Right now EncyclopediasPresenter passes an untyped Subscriber to getEncyclopediasTypes(). onNext therefore takes an Object and casts it to EncyclopediasBean before calling handleEncyclopedias. That is a raw-type use of a generic class, so the compiler gives an unchecked warning and cannot check the element type against what the observable emits. A mismatch would only show up as a ClassCastException at runtime. I'll parameterise the subscriber as Subscriber<EncyclopediasBean> and have onNext take EncyclopediasBean directly.

This only compiles if getEncyclopediasTypes() returns an Observable of EncyclopediasBean. I still need to confirm that in the API interface. The same pattern is being cleaned up in the other presenters and in the RxBus subscriber in BookStoreFragment, so the fix belongs with those. The loading and error callbacks are unaffected, so there is nothing new to test beyond making sure it compiles and the types list still loads.